On the home screen, an episode card whose channel has no logo still shows a blank channel-logo plate over its artwork. When there is no logo text to show, nothing should be drawn there. The home-screen test should also catch this, so the artwork stays clean.

The existing home-screen test already finds the episode and the next item in the card. It checks that the rows are laid out and that the episode's bottom edge sits at or above the next item's top. Nothing checks the channel logo label inside each content cell. An episode without a channel logo can therefore leave `channel_logo_text` visible with an empty string and a background drawable, which shows up as a bare plate over the artwork. I'll extend this test rather than write a new one, because the setup that locates the episode view is already here.

From the found view I walk up the parents until the id is `view_holder_content_item`, then look up `channel_logo_text` inside that cell. The assertion holds if the label is not shown, or it has text, or it has no background. Any of the three is a correct way to avoid the plate, so the test does not force one fix in the cell-binding code. That binding code still needs a look to make whichever choice is picked.